The isolation index screen's helper types are being renamed so their names match what they do. The background task that loads an app's permission info still names its owner by the old type. It needs to follow the rename so the screen builds and loads permissions as before.

LoadPermissionInfoForAppTask stores a PermissionInfoLoader and a VirusEntity. In run() it reaches the context through loader.activity.activity. It then calls IsolationUtils.getPermissionInfos with the entity's package name, false for untrusted, and the SDK 33 check from Build.VERSION.SDK_INT. The rename moves names around: the adapter's click handler now casts to IsolationIndexAdapterListener, and the name IsolationIndexClickListener goes to the type that owns this task. So this task's field, constructor parameter and local variable have to take that name. Java has no type alias, and a new interface only to keep the old name would be clutter, so I retype these three spots directly.

Behaviour should not change. The arguments and the logging stay exactly as they are. I still need to confirm that the renamed type exposes an activity field whose own activity field is the context. I also need to check every place that constructs this task and make sure it passes the new type. The adapter casts its listener to IsolationIndexAdapterListener, so whatever is registered there must be that type, or a click throws ClassCastException. A test should check that opening the isolation index still loads permission infos for the tapped package with the same flags, and that clicking an item opens the detail screen without a cast failure.